Every test class that talks to the stub server repeats the same setup: the Robolectric runner annotation, a server field, and before and after methods that start and stop the server. The copies can drift apart, and new server tests have to copy it again. Put this lifecycle in one shared place so each server test only declares what it tests.

Right now SplashActivityTest is annotated with RobolectricTestRunner and keeps a private CofServer field. Its @Before starts the server with TestSupport.startServer() and its @After calls server.stop(). ModelActivityTest, WXLoginTest, ModelEditActivityTest, CommunityActvityTest, PreviewShareTest and PreviewUploadTest carry nearly the same block. I'll move it into an abstract base class in com.obvetor.cof. The base class holds the runner annotation and a protected server field so subclasses still reach it as server. I'll name its lifecycle methods startServer and stopServer rather than setUp and tearDown. That way a subclass that keeps its own @Before setUp, as PreviewUploadTest does for the UserModel nickname and openid, does not override the parent's method. JUnit runs the superclass @Before first, so the server is up before the subclass setup runs.

For this file, the work is to extend the base class, drop the runner, the field and the lifecycle methods, and trim the imports that are no longer used. TestSupport stays imported, probably for other helpers. I'll keep the RuntimeEnvironment, ShadowDialog and ReflectionHelpers imports. Class-level annotations such as GraphicsMode stay on the subclasses that use them. Nothing new needs testing. The existing tests should pass unchanged, and that also shows the server is started and stopped around each test.